When copying the bundled database into the app's database directory fails partway, the input and output streams are left open and the error is only printed. The failure should reach the caller, and both streams should always be closed.

Right now the helper opens a FileOutputStream at dbDir + DB_NAME and copies `is` into it in 1024-byte chunks. It flushes and closes both streams only on the success path. If the constructor, a read or a write throws, the catch block just prints the stack trace. Both streams stay open, and the caller goes on as if the database had been copied, possibly with a truncated file on disk.

I'll declare `fos` as null before a try, copy inside it, and close `fos` (if it was opened) and `is` in a finally. The catch then rethrows after logging. Since IOException is checked, the enclosing method has to declare it, and its callers need a look so they handle the failure instead of opening a broken database. I'm not using try-with-resources. The same null-then-finally pattern is going into the other copy loops in the project, and it probably fits the language level in use.

One edge case is the FileOutputStream constructor throwing: `fos` stays null and `is` still gets closed. A test should force a write failure and check two things: the IOException propagates, and the input stream ends up closed.